The innings break screen ignores input: key presses, taps, and the cursor keys that stand in for taps do nothing. Leaving the screen also fails to stop the menu music or clear match state. Its handlers appear to be named differently from what the screen framework calls, so the framework never reaches them. The screen also still refers to the old names of the music setting and the difficulty reset, which have since been renamed. I want the screen to respond to keys and pointers again and to clean up when it is unloaded.

The screen extends BaseScreen but names its handlers onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and dispose. Judging by how the new GameScreen adapter forwards calls, BaseScreen's own hooks are keyPressed, keyReleased, pointerPressed, pointerReleased, pause, resume and unload. None of the on* methods overrides anything, so the canvas probably reaches only BaseScreen's defaults. The routing inside the key handler shows the effect. Keys 103 and 108 become a press at CursorOverlay.cursorPos, 101 becomes a press on backLabel, and 102 becomes a press on proceedButton, but none of that runs if the key handler itself is never called. The cleanup that stops menuMusic, the conditional difficulty reset and the static skipRequested reset also never run.

There are two ways to fix this. I could make the screen extend GameScreen and keep the on* names, but GameScreen declares every hook abstract, including onKeyRepeated, onPointerDragged and render. Its onPointerReleased also takes only x and y, which would change this screen's signature. Other screens such as MainMenuScreen and BatsmanSelectScreen are being moved onto BaseScreen's names directly, so I'll do the same here. I'll rename the handlers and the cleanup method to keyPressed, keyReleased, pointerPressed, pointerReleased and unload, and make the internal calls from keyPressed target pointerPressed.

Other names this file uses have changed as well. The music flag is now Easing.musicOn, replacing musicEnabled, and the difficulty reset is now Difficulty.resetState, replacing reset. The two music methods that pause and resume MainMenuScreen.menuMusic test the flag, so both need updating. The unload path calls the reset only while TossScreen.tossDone is false, and that condition must stay as it is. I'll still check that nothing else in the project calls the old on* names on this class, because those calls would break after the rename.

Edge cases: a tap that arrives while the screen is dismissed should only clear the flag and otherwise be ignored. Key 101 must act on backLabel's position and key 102 on proceedButton's. A test should confirm several things. Each of keys 101, 102, 103 and 108 should reach pointerPressed with the right coordinates when dispatched through the BaseScreen interface. Unloading should stop menu music, call resetState only when the toss has not been done, and reset skipRequested. Pausing and resuming the music should touch menuMusic only when musicOn is true.